The folder list adapter does not line up with the code around it. It builds rows with an old folder holder rather than the loan-folder holder that now binds rows and accepts a possibly absent sort order. It also demands non-null loans and user lists, both from callers supplying folder lists and from screens implementing its action listener. The adapter should build and accept these platform-typed, possibly-null values so the folder list compiles and keeps working.

Right now the adapter imports FolderItemViewHolder from the old holders package, but rows are meant to be bound by RenneRoViewHolder, whose bind takes a Loan, a position and a nullable RenneRoAdapter.SortOrder. The adapter stores sortOrder from a nullable parameter, so the nullable bind fits. The least disruptive move is to import RenneRoViewHolder under the existing FolderItemViewHolder alias, so the adapter body keeps compiling without renaming every use. Renaming throughout is cleaner but touches more lines for no behavioural gain. I still need to check that its creation call matches the old holder's.

The other friction is nullability. Callers hand over lists whose element types are platform or nullable, and listener implementers probably receive loans that may be null (LoanDetailsActivity.start already takes a Loan?). So updateFolders should accept List<Loan?>?, and OnFolderActionListener's loan and users parameters become nullable. Every implementer of the interface has to change its override signatures to match, and I need to find them all. updateFolders keeps the cast to Collection<Loan>, so a null list still throws as its comment says. A null element is not caught there and would reach bind, so I need to check whether callers can actually send one. A test should show that a list of loans is shown in full, that a null list still throws, and that listener callbacks receive the clicked loan and position.